Handling the visitor-type response can crash. When the stored bean exists but its data or agentId is missing, the agent comparison throws a NullPointerException. Nulls should simply count as "no agent", so that event 126 still fires when the agent actually changes. Separately, file uploads are sent with a misspelled content type, "application/octet-steam". Servers may reject or mishandle that type, so it needs fixing.

Right now, when a visitor-type response arrives, the code decides whether to store the new bean and send event 126. It does this by calling IMSdk.instance().visitorTypeBean.data.agentId.equals(visitorTypeBean.data.agentId). That dereferences the stored bean's data and agentId without any checks, so a stored bean with null data or a null agentId throws. A response whose own data is null throws too. I'll read the stored bean once into a local and pull both agent ids through null-guarded ternaries. Then I compare them so that two nulls are equal, and null versus non-null counts as a change. I'm deliberately not treating any null as "changed". That would re-send event 126 on every repeated response from an agent-less bean, which goes against the comment saying repeats for the same agent don't send the event. The types of agentId aren't spelled out here, so I hold them as Object and use equals. A test should cover four cases: first bean stored, same agent suppressed, null-to-null suppressed, and null-to-value triggering the event.

The upload part is a one-word fix. MediaType.parse gets "application/octet-steam", so I'll correct it to "application/octet-stream". The multipart layout stays the same.